AlbumPagerAdapter extends a class named `m0` in androidx.fragment.app. That name is unclear and is not part of the public fragment library API. The album pager should build against the normal public state-saving pager adapter, so it compiles and is easy for maintainers to read.

Today AlbumPagerAdapter imports androidx.fragment.app.m0 and extends it. It holds parallel title and FamilyAlbumFragment lists indexed by page. Several other pager adapters in the project use the same `m0` superclass: SecurityFilterPagerAdapter, MessagePagerAdapter, FragmentPageAdapter and FloorPagerAdapter. MatchBrandActivity's StepPagerAdapter uses a similarly unclear `i0_2`. One message adapter still imports the old android.support.v4 classes. I'm moving all of them onto androidx.fragment.app.FragmentStatePagerAdapter together, so the pagers share one documented base.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The other adapters are switching to it as well, and it saves and restores fragment state per page. One thing needs checking: the overrides in this class must match FragmentStatePagerAdapter's signatures, probably getItem, getCount and getPageTitle. The FragmentManager constructor must also still resolve. Its single-argument form is deprecated in newer androidx. A test should confirm the pager shows one page per fragment, with the title at the same index.